In the coupon list, a row can show stale text from an earlier coupon when it is recycled. This happens when the start or end date fails to parse, or when the coupon has no use-range entity. Such rows should show "有效期0天" and an empty state label, so every row reflects its own coupon.

The adapter binds each CouponListBean into a reused view. When both dates are present, it parses them with dfs and writes "有效期" plus the day count into tv_time. When they are missing, the else branch already writes "有效期0天". If parsing throws, though, the catch block only prints the stack trace, and tv_time keeps whatever the recycled view held before. tv_state has the same gap: it is set from getUseRangeEntity().getRemark() only when the entity is non-null, and is otherwise left alone. The cause is recycling, not bad data alone, so every branch has to write a value.

I'll set "有效期0天" in the catch block as well, to match the existing missing-date fallback, and clear tv_state with an empty string when there is no range entity. I could reset the views once at the top of the bind, but explicit branches are consistent with how the code already handles the else case. The switch on getType still leaves tv_type unchanged for values other than 1, 2 and 3, and probably needs a look too. A test should bind a valid coupon and then a bad one to the same holder, and check that the day text and the state text are both replaced.